The dialog button handler for order actions (Pay, Pay_PreSale, Cancel, Delete, Receipt, Remind) is still bound to the old SearchCallback owner. It reaches that owner through opaque static accessors like access$4600 and access$4500. The order list now lives in a dedicated adapter, and the handler should act on that adapter directly, using readable calls. This keeps confirm-then-submit actions and payment working from the order list.

Right now ActionClickListener holds a SearchCallback as its owner. After the dialog dismisses through super.onClick, it switches on the action name. For Pay and Pay_PreSale it calls the static SearchCallback.access$4600. For Cancel, Delete, Receipt and Remind it calls access$4500 with the position, the matching owner URL field and the action. The order rows, the action URLs and the payment flow now belong to OrderListAdapter, which carries cancelAction, deleteAction, receiptAction and remindAction. So the listener has to point at the adapter. PayCheckCallback gets the same owner retyping alongside it.

I'm retyping the field and constructor parameter to OrderListAdapter and calling owner.startPayment(action, position) and owner.performAction(position, url, action) directly. The accessor names are unclear and only worked as a bridge into the old owner. Named package-level methods on the adapter are clearer than keeping a shim class. I still need to confirm the adapter actually declares startPayment and performAction with these signatures, and that every construction site now passes the adapter. The dialogHelper.super() construction stays as it is. A test should check that each action name routes to the right method and URL field, and that an unknown action does nothing.